Across the codebase, views are fetched with explicit casts on every findViewById call, e.g. `(LinearLayout) findViewById(...)`. These casts are redundant now that the lookup is generic. They add noise and lint warnings. Remove them so view-binding code reads cleanly and consistently everywhere.

In ChannelPageV2Category.initViews, every lookup except anchorView carries a cast to the exact target type: HorizontalScrollView for categoryScroll, LinearLayout for collapseContainer and expandTopLayout, and ImageView for the local exIcon. findViewById is generic over its return type, so the compiler infers the type from the assignment target. The casts only duplicate the declared field or local type. Dropping them changes nothing at runtime, because a mismatched layout still fails with a ClassCastException at the assignment. I'm leaving anchorView alone; it was never cast.

The same cleanup applies across many files: activities, fragments, and custom FrameLayout/LinearLayout views, including lookups made on a child view such as mTitleBar.findViewById or rootView.findViewById. I keep casts where inference can't help. One case is a cast on getLayoutParams, which isn't a view lookup. Another is an inflate result assigned to ViewGroup. A further case is the cast of mWebView to ScrollWebView before a call on it.

Behaviour should be identical. A compile of the project plus existing UI smoke tests is enough to pin that down.